When someone leaves a screen and later comes back to it, the screen still shows the data it loaded the first time. The dashboard's "Total Items" count stays stale after an item is created. The item list, an item's detail page and the user list also go out of date after an edit or a new entry elsewhere. Each of these screens should show current data whenever it comes back into view, without loading twice on its first showing. Otherwise users see wrong counts and old details until they restart the app.

Right now the dashboard and item list routes in NavRouteLambda's composable body obtain their view models through routeViewModel and render from that model's state. The dashboard (route 6) and the item list (route 7) collect viewModel.state through a helper whose name, y.x0_2.Z, is unclear. The item detail route (8) passes the itemId to ItemDetailScreen, and the user list route (2) calls ComposeHelpers.UserListScreen. Nothing in any of these routes asks for a fresh load. The view models are probably scoped to their back stack entries, so they outlive a trip to another section. They load once, probably when they are created, and never again. When the user returns from the item form, the user form, or another bottom-bar section, the old model comes back with its old data.

What I need is a trigger that fires when a screen re-enters composition but stays quiet the first time, because the view model has just loaded itself then. A bare LaunchedEffect(Unit) fires on every entry into composition, including the first, so it would cost a duplicate load on every first visit. Plain remember cannot tell the cases apart, because its state is thrown away when the route leaves composition. rememberSaveable can, because it lives in the entry's saved state and is restored when the same entry comes back. So I will write a small composable, ReloadOnReturn, that keeps a saveable `shown` flag. In a LaunchedEffect(Unit) it sets the flag the first time and calls the reload function on every later entry. I also considered moving the reload into the view models or observing lifecycle ON_RESUME. The first cannot see screen visibility at all. The second fires on the first showing and whenever the app returns from the background, so it would need the same flag anyway.

The reload is handed in as a plain Function0, so each route can pass whatever lambda calls its view model's reload. For the dashboard that is the lambda built by n1.a1_2(12, viewModel), whose form is unclear. For the item list and item detail it is an ItemListActionLambda or ItemDetailActionLambda with action 1, and for the user list it is UserListAction with action 0. I still need to confirm that these action numbers map to the reload or load path in each lambda class. In route 8 I call routeViewModel(ItemDetailViewModel::class.java) myself, so I also need to check that it returns the same instance ItemDetailScreen uses internally. If it does not, the reload refreshes a model nobody shows.

There are some edge cases. If the destination is rebuilt from scratch rather than restored, the flag starts false again. That also means a new view model that loads on its own, so skipping the reload there is right. A configuration change restores the saveable flag and re-runs the effect, so rotation brings one extra fetch. That is a redundant request, not a wrong display, but I should keep it in mind. The user form and timesheet routes get no reload, because nothing navigates away and back to them in a way that stales their data.

Beyond the helper itself I need a few new imports: LaunchedEffect, the state delegates, rememberSaveable, the three action lambda types and the two extra view model classes. The user list route becomes a block so the reload call can sit in front of the screen.

A test should pin down the dashboard case end to end. It should sign in, launch MainActivity, read the "Total Items:" count, and create an item straight through the ItemRepository. Then it should move through Items, Marketplace and Settings on the bottom bar, open Manage Users and My Timesheet from Settings, go back to Dashboard, and wait until the count is one higher. That covers both the bar navigation and the reload on return.